AskReportActivity still calls APIs that have been renamed across the app. The static car-list save on UserSession and the DialogClickListener callback are among them, so the activity is out of step with the rest of the codebase. It should use the current session object and listener method so it keeps compiling and behaves consistently.

Right now, when the car list response arrives, AskReportActivity copies carResp.getCarlist() into carList and persists it through the static UserSession.saveCarList. Later, the CompleteCarInfoDialog is built with an anonymous DialogClickListener that overrides onDialogClick. Other activities are moving to an instance `session` with methods like getUserId, and to a listener method named onClick. Once DialogClickListener declares onClick, the current override no longer implements the interface and the activity breaks. I am matching those names here: session.setUserCarList(carList) and an onClick override. The alternative would be keeping a static shim on UserSession, but that just preserves two ways to reach the same state.

Behaviour should stay the same. The list is still saved only when it is non-empty. The multi-car branch that shows mTvRight is untouched, and the fl_close handling inside the dialog is the same. I still need to confirm that `session` is available from BaseActivity. I also need to confirm that setUserCarList stores the list where later readers look for it.

A check should cover two things. After a response with cars, the stored car list equals carList. Tapping fl_close dismisses carInfoDialog.